Code in the drawer adapter and elsewhere in the app carries redundant casts and needless argument arrays. Examples are casting an already-typed LayoutInflater and passing an explicit empty JSONObject array to an AsyncTask's execute. These add noise and lint warnings. Clean them up without changing behavior.

In ExpandableDrawerAdapter, two preference-change handlers start a DatesSyncTask by calling execute with a freshly allocated empty JSONObject array. Since execute is varargs, calling it with no arguments yields the same empty parameter array, so the explicit allocation is just clutter. The JSONObject import is probably still needed elsewhere in the file, but that needs a look before removing it. In getGroupView, mInflater is cast to LayoutInflater. The assignment target is also LayoutInflater, and removing the cast only compiles if mInflater is already declared as one, which I should confirm. If so, the cast does nothing.

The same kind of cleanup applies across related files. There are casts on typed map and list lookups, a cast of getInstance to GregorianCalendar before assigning to a Calendar, and a float cast on the Helpers.bearing result, which is only redundant if bearing already returns float. None of this should change behavior. The check is that the project still compiles without new warnings, and that toggling the drawer preferences still triggers the sync.